The window utility class shrinks a bitmap to at most a given number of kilobytes by re-encoding it as JPEG at lower and lower quality. The file utility class does the same. Both copies should become one, so they cannot drift apart.

Today compressImage in YKWindowUtils encodes the image as JPEG at quality 100. While the stream is larger than size * 1024 bytes and quality is above 10, it resets and re-encodes 10 points lower. It then decodes the bytes back into a Bitmap. YKFileUtils already has a method that starts the same way: a stream, quality 100, one JPEG compress, with a null guard in front. I will pull that loop into a package-level static helper in YKFileUtils that takes a bitmap and a byte limit. The existing method keeps its null check and calls the helper, and compressImage passes size * 1024 and decodes the result.

Package-level access only works if both classes share a package, so I still need to check that. The helper must match the old loop exactly: a 100-point start, 10-point steps, a floor of 10, and a strict greater-than against the byte limit. If it differs anywhere, compressImage's output changes silently. compressImage never had a null check and still will not. A test should pin down that for a given bitmap and size, the returned bytes (and so the decoded bitmap) are the same as before, including when even quality 10 cannot get under the limit.